The daily mission header binding exposes its two text views under long, redundant field names, dailyMissionHeaderTitle and dailyMissionHeaderDescription. They repeat the class's own context. Callers should instead reach them as plain title and description, matching the shorter naming other bindings are moving to, so call sites read cleanly.

Right now AdapterDailyMissionHeaderBinding holds a LinearLayout root plus two @NonNull TextView fields, dailyMissionHeaderDescription and dailyMissionHeaderTitle. The private constructor assigns them directly. The prefix only restates the binding's name, so code that touches them reads as binding.dailyMissionHeaderTitle. Bindings like PopupTooltipBinding and AdapterBetMatchItemWinnerBinding are getting the same prefix trimmed. I'll rename the public fields to title and description and keep their types and @NonNull annotations.

I'll leave the constructor parameter names alone. They're private, and the bind path probably still looks the views up by their layout ids, which shouldn't move. So I only change the field declarations and the assignments. What has to follow is every caller, most likely the adapter that binds daily mission headers. Each reference to the old field names needs a look and an update. A compile of all usages is the real check. Beyond that, a test should confirm that title and description still point at the title and description views, not swapped.